Subscribing to or unsubscribing from a column in the subscription search list flags the top-bar columns as changed, but the home screen's column tabs don't pick up the change. A newly subscribed column such as 科技 never shows on home. Tabs should track subscriptions right after each toggle.

Today SubscribChangeHandler in SubscribListGen flips the row, clears the ClientColumnData and ClientUserColumnData dir caches, and sets the app's isTopBarColumnChanged flag. The home screen rebuilds its tabs from the column set held on AppApplication (getTopBarClientColumnCollections), and nothing refreshes that set. So the flag tells home to rebuild from stale data. My fix is to reload the top client columns via NewsTopNavFactory.LoadTopClientColumnData(true, …) in the handler and to set the flag only in its completion callback. That way anyone watching the flag sees an up-to-date set. Reloading lazily on the home side would be the alternative, but home already reacts to the flag, so ordering the flag after the reload is the smaller change.

In SearchSubscribTest I want to pin down both directions. After subscribing, wait for the flag, then assert that 科技 is in the app's column set. Then reset the flag, unsubscribe, wait for the flag again, and assert that 科技 is gone. Waiting on the flag instead of the subscription state is what exposes the ordering.